The view-binding classes in the course module look up their view ids through `ModuleResources.id` rather than the module's generated `R` class. Some bindings also call `Utils.a` while others call `Utils.findRequiredViewAsType`. The bindings should resolve ids from the module's own `R` and use one consistent lookup call, so view binding stays dependable.

Right now `PhotoViewDialog_ViewBinding` imports `com.fenvonia.modulecourse.ModuleResources` and passes `ModuleResources.id.pv` to `Utils.findRequiredViewAsType` to bind `target.pv` as a `PhotoView`. The same pattern runs through the module's other bindings, such as the adapter view holders, `NoteDialog`, `WebViewActivity` and `CourseTabFragment`. Several of those also call a method named `Utils.a`, which is unclear. I'll switch the import to `com.fenvonia.modulecourse.R` and reference `R.id.pv`, so ids come from the generated resource class that matches the layouts. Where a binding still calls `Utils.a`, I'll use `findRequiredViewAsType` to match the rest.

The id names, field-name strings and target types stay the same. Only the id source and the call name change. I still need to check whether anything else depends on `ModuleResources` before I drop it. A test should inflate each layout and bind it, confirming every field is non-null and of the expected type. It should also confirm that a missing id fails with the named field in the message.